The driver ride tests keep repeating the same block: a nullable var, an until loop that scans the activity's fragments for a dialog type until its view exists, then a !! to get it back. It is noisy and easy to get wrong. Waiting for a shown fragment should be a single, readable, non-null call used consistently across these tests.

In DriverRideTest, after pressing main at the ride's start, the test declares a nullable DriverConfirmDoneDialog, loops with until over fragments(a) and filterIsInstance, keeps the first match through also, and stops once its view is non-null. It then presses thirdButton_2 through done!!. DriverProblemTest, DriverCancelTest, DriverBalanceTest, DriverBidsTest and RideRun.ride all repeat this pattern with other dialog and fragment types. The duplication comes from Kotlin generics: a normal helper can't filter on a type parameter, so each test spells out the type by hand.

I'll put one inline reified helper on AppRun, shown<T : Fragment>(a, what), that runs the same until loop with the same "what" label and returns a non-null T. The reified type is the reason it is inline and not a function that takes a Class. Waiting works the same way, and timeout and failure messages still come from until. The tests don't gain any new checks. They should keep passing unchanged, still pressing the same button on the confirm dialog and still finding the "driverdone" stage.